Several identifiers in the main window class and the classes it calls carry misspellings. Examples include menuLeftArrignment, menuItemCreateCylynder, isObjectSelectDialogOpend, compositeSerachWeb, the Orignal*Listener inner classes, writeDWBSataToFile, setPostion, replaceZorderQuese and setVerTexIndex1–3. These make the code harder to search and read, and they keep spreading into callers and tests that copy the wrong spelling. Please correct the spellings everywhere they are declared and used, including the tests that reach these members by name. Nothing about the application's behavior, menus, saved files or dialogs should change.

Today the window class declares menu fields, a dialog-state flag, a search composite and three public inner listener classes under misspelled names. It also calls misspelled methods on other classes: writeDWBSataToFile on DWBNoteData, setPostion on the media player site, replaceZorderQuese on DWBPageData, and setVerTexIndex1, 2 and 3 on FaceData. All of these work. The names are simply wrong English, and each one gets copied into every caller and test that touches it. That is the whole need. This is a rename with no behavioral intent.

I sort the names by how far each one reaches. Fields like menuLeftArrignment, menuTopArrignment, menuItemCreateCylynder, compositeSerachWeb and isObjectSelectDialogOpend live inside this class, so the compiler finds every use. The one exception is reflection. ThreeDTest reads isObjectSelectDialogOpend by string through its get helper, and the compiler will not catch that. I change that test string to isObjectSelectDialogOpened in the same step. I also need to grep for any other string-based field access to compositeSerachWeb or the menu fields.

The public methods and classes reach further. writeDWBSataToFile is called in this class in two places, the close handler and the save-as path. It is also called from several test helpers: ThreeDTest, StartAndProjectsTest, WebTest and NoteEditingTest. The getters on FaceData, getVerTexIndex2 and getVerTexIndex3, are asserted in ThreeDTest. The OrignalShellListener, OrignalPaintListener and OrignalMouseListener inner classes are public. Other code may probably refer to them, so I search the whole project before renaming. The same applies to setPostion, which only has a caller in this class as far as I know so far.

I could keep the old names as deprecated aliases that forward to the corrected ones. That would let outside callers keep compiling. But this looks like an application, not a library. Every caller lives in the project, and aliases would keep the misspellings searchable and invite new uses. A clean rename across the project is simpler and removes the problem for good.

One edge case needs care. DWBNoteData and DWBPageData implement Serializable, and .dwb files are written with ObjectOutputStream. Renaming methods does not affect the serialized form. Renaming fields would, but I am not touching any field in those classes. FaceData's fields are already spelled vertexIndex1 through vertexIndex4, so only its accessors change. The string passed to getIDsOfNames inside setPosition, "currentPosition", is a COM property name. It must stay exactly as it is. The menu labels and Japanese message texts stay unchanged too.

For tests, the existing suites already cover most paths once their calls are updated. The save helpers write a note with writeDWBDataToFile and reopen it, which confirms files still load. ThreeDTest checks that isObjectSelectDialogOpened is true while the object dialog is shown and false after it closes. It also asserts face vertex indices 2 and 3 through the renamed getters, which pins the parsing path that calls setVertexIndex1–3. If the build compiles and these suites pass, the rename is complete. A final project-wide search for the old spellings, including in strings, confirms nothing was missed.